The my-page review menu mapper no longer lines up with the renamed `MyPageReviewMenu` model or the updated reviewable-info response. Mapping should fill the model's current fields with the response's totals so the review menu keeps showing the right count, badge and maximum rewards.

Right now `mapResponse` builds a `MyPageReviewMenu` from `uxReviewableInfoList` using the model's old field names: `reviewableCount`, `badgeTitle`, `maxLoyaltyMileage`, `maxLoyaltyPoint` and `maxRaffleCount`. It reads mileage, point and raffle totals as properties. The model now names these fields `reviewableTotalCount`, `reviewNotificationBadgeTitle`, `reviewMaxMileage`, `reviewMaxPoint` and `totalMaxRaffleCount`. The response object probably exposes the three maximums as getter functions now, not stored properties. Because of this the mapper won't compile. I'm keeping the same one-to-one mapping inside the `with(data)` block and only updating the names and the access style. I'm not adding any logic here, since the totals are probably computed on the response side.

`totalCount` and `reviewNotificationBadgeTitle` are still read as properties. I should check that the getters' nullability and types match the model's parameters, because a mismatch could hide a default or a null. A mapper test should give the mapper a response with distinct values for each field and confirm that every one lands in the correctly named model field. That catches swaps such as point vs mileage.